The FrameSequence contract is changing its method names: drawing a frame is now renderFrame and releasing resources is now dispose. PhotoMomentFrames still uses the old names, so it no longer implements the interface. It needs to follow the new contract, with its doc comment updated to match.

PhotoMomentFrames decodes every photo of the moment up front and keeps the bitmaps until they are freed. It overrides drawFrame(int, Bitmap) and release(). The FrameSequence interface now declares renderFrame(int position, Bitmap bitmap) and dispose() instead, so the @Override annotations on the old names fail to compile. I rename the two methods and leave their bodies alone. Drawing still leaves the target bitmap untouched for an out-of-range index or a frame that failed to load. Freeing still recycles the bitmaps but leaves them in the list, so nothing may draw from the sequence afterwards. The class Javadoc names the freeing method, so I update it to say dispose().

I'm keeping no deprecated aliases under the old names. The class is already @Deprecated, and extra methods would only blur the contract. Callers that use drawFrame or release on this class, or on FrameSequence, probably need the same rename, and other implementations of the interface need checking too. A test should call renderFrame with a valid index, an out-of-range index and a failed frame, then call dispose, and confirm the behaviour is unchanged.